The news media presenter passes its ResponseSubscriber to a method called `a` on what the network service returns. The name is unclear and probably does not subscribe, so loading media detail and subscribing to or unsubscribing from a media source may never run. These three actions need to run and report back to the view.

Three calls in NewsMediaPresenter have the same problem: getMediaDetail(mediaId, page), subscribeMedia(mediaId) and deleteMedia(mediaId). Each chains `.a(...)` with an anonymous ResponseSubscriber whose onNext updates the view. The service calls probably return an Observable. If `a` is not the real subscription method, this either fails to build or never starts the request, because nothing subscribes. I am calling `subscribe` directly, as any Rx consumer would. I could add an `a` alias somewhere instead, but that would keep an unclear name in use and spread it further. The other news presenters use the same `.a(...)` pattern: the media column, detail, poster factory, article column, column, rich topic and more-video presenters. They all need the same fix so the module is consistent.

The subscriber bodies stay as they are. That includes the isViewAttached check in the detail path and the result != null && result.isSuccessful() checks in subscribe and delete. A test should stub newsNetService to return a known result for each of the three calls. It should then check that the request is actually subscribed and that the matching onNext logic runs. For the detail call, that means checking the view is updated only while attached.